The work screen code uses vague or non-idiomatic local names. The receiver's subscription lambdas call the emitted value `integer`, a permission result is `aBoolean`, an event parameter is `marker1`, adapter locals use snake_case, and the dialog's flag `isUpdateLoading` reads badly. Rename these so each says what it holds. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In `TaskFinishReceiver`, two branches each build an `Observable<Integer>` that emits `OfflineUtils.getInspectCount()` or `OfflineUtils.getMaintainCount()`. The subscriber writes the value into `fragment.mSubmitDataBean` and, when `mSubmitTaskDialog` is non-null and showing, passes it on with `false` as the second argument. The lambda parameter is named `integer`, which only repeats the type. I rename it to `count`, which also matches the first parameter name of `setInspectionData` and `setMaintenanceData`. A named helper could remove the duplicated branches, but that would change structure, and this pass is limited to renaming.

The related renames go together. In `SubmitTaskDialog`, `isUpdateLoading` becomes `isUploading`, since it only toggles the progress bar. In `WorkFragment`, `aBoolean` becomes `granted` and `marker1` becomes `marker`. In `WorkRvAdapter`, `rv_work_menu` becomes `rvWorkMenu` and `iv_upload` becomes `ivUpload`. These are all parameter or local names, so no caller signatures change. I still need to check for lambda captures or shadowing where a new name could clash with a field; `count` and `granted` probably do not. There is nothing new to test. The existing behaviour is the spec, so a build plus the current tests should pass unchanged.